In the stock-count list, a quantity field that has focus when its row is recycled still carries the text watcher of the row it showed before. When the row is refilled, and when the user types next, the value can be written into the wrong product's stock count. Each field should only ever update the row it currently shows.

Right now bind in StockPdParentHolder builds a fresh ParentStockTextWatcher when stockType is "0" and sets a new ParentStockFocusListener. It never detaches the watcher built by the previous bind. The focus listener probably adds and removes the watcher on focus changes, so a field that keeps focus across a rebind keeps the old watcher. That watcher points at the old parentPosition. The texts bind sets, and whatever the user types next, then go to the old row.

My fix is to call removeTextChangedListener with the current stockTextWatcher at the very top of bind, before any text is set. Then, once the new watcher exists, I attach it directly only if tv_stock_pd.hasFocus(). Just reassigning the field would not help, because the old instance stays registered on the EditText. Adding the watcher on every bind would stack watchers. On the first bind stockTextWatcher is probably null, so I still need to check that removing null is harmless. When stockType is not "0", the old watcher is removed and no new one is attached. The same leak probably exists in the child, purchase, transfer and barcode holders, so they need the same treatment. A test should bind a focused holder to one row, rebind it to another, then type. Only the new row should change, and only one watcher should be attached.